In the HalfField view's drawing code, the local that holds the bottom margin of the central box (9% of the view height) has a name, casella_margin_Height_Arcremake, that does not say what it is for. Next to casella_margin_Height and casella_margin_width it reads as if it were an arc-related value, so readers misjudge the layout math. The variable should be named for its role as the bottom margin, with the rendered output left exactly the same.

In onDraw, the value computed as vista_halffield_Height*9/100 is the space left under the central box. It sets the height the box is split into thirds for zona_meta, the bottom edge of the rectangle passed to rf.set, and the lower end of the vertical attack-position lines drawn in the two-pass loop. The comment above rf.set already says the box leaves 9% at the bottom. The name casella_margin_Height_Arcremake does not say that, and it sits right beside casella_margin_Height (4%), so it is easy to mix the two up. What "Arcremake" was meant to mean is unclear.

I am renaming it to casella_margin_bottom. The name matches the existing comment and sets it apart from the generic height margin. I am not merging it into casella_margin_Height or changing either percentage, because that would move the drawing. This is a pure rename of a method-local variable, so each use in this method has to change together: zona_meta, rf.set, and the lineTo call inside the loop. The other files changing alongside are probably unrelated to this local. No behaviour changes. A rendering check should confirm that at a given size, for example the 300 px height mentioned in the comment, the central box still ends at the same y and zona_meta still comes out to the same third as before.